Every place that checks the logged-in user's menu permissions casts each element of Func.lMenu() to LoginEntity.Menu before reading its menu id. These casts are noisy and repeated everywhere. Menu-id lookups should read directly from the list's elements, with the same behaviour as today.

In FootManagementFormActivity, the permission check walks Func.lMenu() and sets b to true when permission equals an entry's menu id. Each element is cast to LoginEntity.Menu first, so the list probably comes back raw or untyped from Func. The same cast appears in YouAnMainFragment, MainFragment, TodoFragment, MarginReviewActivity, LdcxFragment and the various list activities. The real fix belongs at the source. Once lMenu() returns a properly typed list of LoginEntity.Menu, every call site can call getMenu_id() directly. The LoginEntity import then becomes unused wherever the cast was its only use.

I'm not adding a shared helper for the contains-check, even though the loops repeat. That would be a larger refactor, and this pass should only remove the cast. Func.lMenu() itself still needs a look to confirm its declared return type, and so does any caller that might store other element types. Behaviour must stay the same: an id that matches grants permission, and no match leaves the flag false. A test should pin that down.